On the video detail screen, if a refresh of the comments comes back empty because every comment was deleted, the old comment rows stay on screen. Also, when the activity is reopened with a new intent, the comments do not load from the first page. The list should show the real current comments.

In the branch for an empty comment result, the current code never touches the adapter. It only decides whether to show tvNoComment or recyclerViewComment based on commentListAdapter.getItemCount(). That is correct for an empty later page, where rows from earlier pages should stay. For an empty first page it is wrong. A pull-to-refresh that finds no comments leaves the stale rows in place, and the "no comment" view never appears. I plan to call commentListAdapter.updateItems(pageNum == 1, null) before the visibility check. I am assuming the first argument means "replace": on page 1 the list is cleared, and on later pages nothing is appended. I need to confirm that updateItems accepts a null list in both modes. Because it clears before getItemCount() is read, the existing visibility logic then picks the empty view correctly.

onNewIntent calls initView2() and so re-runs the detail and comment requests, but pageNum keeps whatever value paging last left it at. The new content would then request a later page and append to the list. Setting pageNum = 1 first fixes that. Tests should check three things: an empty first page clears the rows and shows tvNoComment, an empty later page keeps the existing rows, and a new intent requests page 1.